The footer binding looks up its three view stubs (end, error, loading) under mixed-case IDs such as footer_end_viewStub, which do not fit the footer layout's ID naming. The stubs should be found under consistently named IDs so that binding the footer keeps working and the project's view IDs follow one convention.

Today LayoutFooterBinding.bind looks up footer_end_viewStub, then footer_error_viewStub, then footer_loading_viewStub. Before each lookup it sets i to the ID it is about to look up. If all three stubs exist, it builds the binding with the root cast to LinearLayout. Otherwise the failure reports the ID held in i. The IDs mix snake_case with a camel-cased "viewStub" suffix. I am moving them to footer_end_view_stub, footer_error_view_stub and footer_loading_view_stub. Other bindings in the project are being renamed at the same time, some toward camelCase. This one goes to all snake_case, so each binding has to match the exact names its own layout declares. I should not assume one project-wide style.

Only the ID constants change. The order of the lookups, the reassignment of i, the null checks and the constructor arguments all stay as they are. The footer layout XML probably has to declare the new IDs. Any code that still refers to R.id.footer_*_viewStub needs a look, or it will fail to compile. A test should inflate the footer and check that bind succeeds with all three stubs present. It should also check that, when one stub is missing, the reported ID is the new name of the first missing stub.